In the ID-photo sort settings screen, the ticks in the size list do not match the chosen sizes. A box I just ticked can clear itself when the list redraws. A size I deleted from the chosen row can still show as ticked when I come back to its tab. Each tick should always reflect whether that size is currently chosen, so that the screen is not misleading.

The tab lists are the shared MyApplication lists, such as sizeList1, shown directly. When a tab is shown, the code walks adapter.getData(), matches entries by name against the tab's list and sets sel on the matches. It never clears sel first. So once a size has been flagged on a shared list, the flag stays there across tabs and visits, even after the size is deleted from the chosen row. The checkbox listener in the type list adds or removes the item in the chosen adapter, or shows the "最多添加五个规格" toast. It never writes the box state back to the item. A rebind then draws from the stale sel flag and undoes the user's click.

I take two small steps rather than making the shared lists private copies. First, at the end of the checkbox listener, I set item.setSel(checkBox.isChecked()), so the flag follows whatever state the box ends in, including after the limit branch. Second, before matching, I clear sel on every entry of the chosen tab's list, so the ticks are rebuilt from the chosen list each time. The comments about sel flags need to match this, including the one in the reset handler: reset does not touch the flags until a tab is shown again. A test should tick 小二寸, call notifyDataSetChanged and check that it stays ticked. It should then switch to tab 2, delete 一寸 from the chosen row, return to tab 1 and check that 一寸 is unticked.